Most job tests carry their own copy of a setup step that resets FastClickUtil's remembered last tap. Every new test class has to remember to copy it. When one forgets, a tap can be swallowed as a "fast click" whenever the previous test happened to tap the same view last. The reset should happen for every test on its own, without each class repeating it.

Right now ZeroBiddingJobTest, SearchJobTest, SnapUpJobTest, SelectSkinJobTest, RecordsJobTest, RankingJobTest, CriticalJobTest, CatalogueJobTest, ExchangeJobTest and probably others each declare a @Before, named forgetEarlierTaps or forgetLastTap. It reflects into FastClickUtil, makes lastViewId accessible and sets it to -1. The reason is in their comments. FastClickUtil keeps the last tap in statics, but the looper clock starts again with each test. So a stale lastViewId can make the first tap on the same view look like a repeat. The fix is right, but it is copied everywhere.

All these classes extend AppTest, so I'll do the reset once in a shared per-test setup. Probably that means AppTest itself, but I still need to look at how that base sets up each test. In JUnit 4 a superclass @Before runs before the subclass ones, so it lands ahead of any test-specific setup. Then I strip the copies and their now-unused imports of FastClickUtil, Field and, where nothing else uses it, Before. SelectSkinJobTest keeps Before because of its quYouXia setup. I should check whether FastClickUtil holds other statics, such as a last click time, that also need resetting. A good test taps a view in one test and taps the same view first in the next, and checks the tap still registers whatever order the tests run in.